Several test methods in RoomTest, such as aGridWithNoRoomTypesSaysSo and aCellMarkedNewShowsNothingOfTheCellItsViewShowedBefore, declare "throws Exception" even though nothing in their bodies throws a checked exception. The same is true of a test in LockTest. The clause is noise that hides what the tests can actually fail with. The signatures should be tidied up.

The two RoomTest methods declare "throws Exception". Their bodies call clearTable, loginAs, openWithData, and build a JsonObject with addProperty and dayFromToday. The clause is probably left over from an earlier version or from copying. If none of these helpers declares a checked exception, the clause does nothing except widen the signature. It also keeps the compiler from pointing out a helper that later starts throwing a checked exception. I still need to check the helper signatures in AppTestCase before dropping it, because if any of them declares a checked exception the build will break.

The fix is simply to delete the clause, which leaves the bodies unchanged. Catching and wrapping exceptions would be wrong here, since nothing needs catching. The matching test in LockTest, aRowShownAgainForARoomNotYetChosenShowsNoOtherRoomsValues, gets the same cleanup so the test classes stay consistent. Test behaviour should not change. The check is that both classes compile and the tests pass exactly as before.